On the network page of the wifi plugin, clearing the name field and tapping Add still stores an entry with an empty name. An empty name would match every network, so the plugin could hold the lock anywhere. Tapping Add with an empty name should store nothing.

Today the page pre-fills the name field with the currently connected SSID, "Home" in the test. Nothing stops the user from clearing that field before tapping Add. The add handler probably passes whatever text is there on to the network store. Because an empty name is taken to match every network, one careless tap turns a per-network lock into a global one. I want the rejection in the add path of the page itself, so nothing is written and the list stays empty. Relying on matching code elsewhere to ignore empty entries would leave a blank, meaningless row in the list. Whether whitespace-only names should be refused as well still needs a look.

The test should type an empty string, click add and assert that the networks adapter has zero items. Then it retypes "Home" and carries on with the existing flow: the lock is held on the current network, and adding "Office" brings the count to 2. Since the list is now checked earlier, I fetch the networks view once, up front, and reuse it in the later assertions.